The golf screen's distance announcements don't reliably match what the distance panel shows. The front and centre green distances are wired to each other's text views. A few accessors read from views that aren't the ones on screen: the front distance, the middle slope-adjusted distance and the slope on/off label. The speech helpers also have no consistent way to reach the centre, back and slope-adjusted distances, or to know whether slope is on. I want every distance accessor to read the view actually on screen, and spoken distances to follow the slope on/off setting.

Right now the distance panel block defines frontYardageText as frontLabelText and centerYardageText as windValueText. updateDistances fills the front value into one field and the centre into the other, so anything reading through these names gets front and centre swapped. tvFrontDistance doesn't go through the panel names at all. It is a LazyViews.secondaryView(this, 14) lookup by index, so it can disagree with frontYardageText. The three label getters also resolve through their own lazies: getFrontLabelText, getCenterLabelText and getSlopeToggleLabel go through frontLabelTextLazy, centerLabelTextLazy and slopeToggleLabelLazy, each with a cast to AppCompatTextView.

The speech helpers (the comment points at f_2.speakDistances) need front, centre and back, both plain and slope-adjusted, plus a way to tell which set is being shown. To give them one source of truth, I'll swap the two yardage assignments so windValueText is the front field and frontLabelText is the centre. tvFrontDistance will become a getter onto frontYardageText instead of an index lookup. Then I'll add tvCenterDistance, tvBackDistance and the three tvAdjusted… names as plain getters over the existing panel properties. Adding more index lookups would give the same drift problem I'm fixing. Aliasing means updateDistances and updateElevationDisplay remain the only writers, and every reader sees their output.

For slope on/off I'll add a small AdjustedDistanceSwitch class in app.golfcourse that wraps a Boolean supplier. The activity exposes it as adjustedDistanceSwitch, built over spHelper.isSlopeOn(). Because it's a getter evaluated on each call, the speech code reads the live preference rather than a value captured at creation. Passing the lambda also keeps the helpers from depending on the preferences helper directly.

For the label getters, I'll resolve the middle slope distance and the slope toggle by id with findViewById, using R.id.tvMidSlopeDistance and R.id.tvSlopeOnOff, held in typed Lazy<AppCompatTextView> values. That removes the casts. getFrontLabelText will return centerDistanceText.value. That name reads oddly for a "front" label, so I need to confirm centerDistanceText is the typed lazy for the view this getter is meant to expose before relying on it. In the wind-assist popup branch (case 2), the code only uses x and y from windAssistViewLazy. Casting to View instead of WindAssistView is enough, and it doesn't break if the lazy holds a wrapper or another View subtype.

Edge cases follow from the lazies. If the current layout lacks tvMidSlopeDistance or tvSlopeOnOff, findViewById returns null. The non-null Lazy type then fails on first access rather than at startup. That's probably fine because the golf layout should always contain them, but it needs a check against the layout files. The lazies also must not be touched before setContentView. The alias getters are fine at any time after the panel views exist. Call sites of tvFrontDistance that treated it as a lazy or holder need a look, because it is now a plain AppCompatTextView. The other binding classes that gain alias names (GolfScreenBinding, PagerLayoutBinding and the rest) belong to the same effort and should compile alongside this.

A test should fill the panel through updateDistances with distinct front, centre and back values. It should then assert that frontYardageText, tvFrontDistance, tvCenterDistance and tvBackDistance return those in order. The same goes for the adjusted fields after updateElevationDisplay. It should flip the slope preference and check that adjustedDistanceSwitch.isAdjustedOn() follows without the activity being recreated. Finally, it should show the wind-assist popup and check that it lands offset from the wind view by the 16dp and 45dp dimensions.